The Bioscope OkHttp client and its Retrofit are provided as unqualified `OkHttpClient` and `Retrofit` bindings in the app's Hilt network module. They collide with the app's other client and Retrofit, which breaks the dependency graph or risks the wrong instance being injected. Bioscope should get its own distinct client and Retrofit, while other consumers keep getting the default ones.

In `AppNetworkModule`, `provideBioscopeOkhttpClient` returns an `OkHttpClient` with no qualifier. Its doc comment says it has no cache, no header interceptor and no retry interceptor, so it is meant to stay separate. `provideRetrofitBioscope` takes an unqualified `OkHttpClient` and returns an unqualified `Retrofit`. The module probably also provides the main client and Retrofit, so Hilt sees duplicate bindings for the same types. Even if that compiled, `provideBioscopApiService` could not be sure it receives the Bioscope Retrofit.

I'll add `@Named` qualifiers: one on the Bioscope client and one on the Bioscope Retrofit. The same names go on the matching parameters of `provideRetrofitBioscope` and `provideBioscopApiService`. A custom `@Qualifier` annotation would be more type-safe. `@Named` is lighter, though, and needs no new file. I still need to check every other injection site of `OkHttpClient` or `Retrofit` in the project. Any site that asks for the Bioscope instances must use the same names, and the unqualified sites must resolve to the default bindings. A test should confirm that the graph builds and that `BioscopeApiService` is backed by the Bioscope client, not the interceptor-laden one.